There is no test that checks push SDK events reach the app through the receiver declared in the manifest. A token broadcast or a notification-click broadcast could stop arriving, for example after a manifest edit or a change to the intent action, and nothing would fail. I want a Robolectric test proving that a token event and a click event each reach the receiver and get logged with their data.

The existing PushJobsTest covers in-app delivery only: it calls the proxy's pushOrToast and asserts on the latest toast text and the notification count. Nothing exercises the path where the push SDK broadcasts a device token or a notification click to TMEPushReceiver. That path depends on the manifest declaration and the intent actions matching, so it can break silently. The receiver exposes ACTION_TOKEN, ACTION_CLICKED and the EXTRA_TOKEN, EXTRA_MSG_ID and EXTRA_TITLE keys, and from what I expect it logs "tmepush DeviceToken:..." and "tmepush onNotificationMessageClicked:..." to standard output. I still need to confirm that in the receiver.

I want to send real broadcasts through the application context, limited to our package, rather than construct the receiver and call onReceive directly. Calling it directly would skip the manifest registration, which is the thing under test. The receiver has no observable side effect I can easily hook, so I capture System.out into a UTF-8 PrintStream and restore the original stream in a finally block so a failure can't leak the redirect into other tests. Delivery is asynchronous, so the main looper has to be idled before the captured output is read. The click assertion checks the prefix and the Chinese title separately, and uses UTF-8, so the exact formatting of the message object doesn't matter but a title that fails to arrive is still caught. Each assertion passes the captured output as its message, so a failure shows what was actually printed.